The confirm-dialog mapper and its neighbours refer to the reactive and Kotlin function types, and to the logging helper, through short names that are hard to read, such as x.b.m.e, l.a0.b.a and l.a.a.a.t0.m.l1.a.a. Nobody can tell what the code depends on or check it against the library APIs. I want these to use the real, readable RxJava and Kotlin types and the project's named logger helper, with behaviour unchanged.

ConfirmDialogBuilder implements x.b.m.e<T, R> through a method named a. It casts the event to UserPromptConfirmation, takes its message and its execution, which it treats as an l.a0.b.a<Marker>, and builds a dialog with a cancel button and a confirm button. It then logs through l.a.a.a.t0.m.l1.a.a(presenter) and returns the dialog. These names hide what is going on. The first is RxJava's Function with apply. The second is Kotlin's Function0. The third is the per-Marker logger lookup. I will implement io.reactivex.functions.Function and override apply, cast execution to Function0<Marker>, and log through MarkerKt.getLogger.

A single file-wide alias is no good, because that same l.a.a.a.t0.m.l1.a.a name is overloaded elsewhere. In DownloadService it stands for the logger lookup, for event-bus creation and for subscribe-with-a-lambda. So every call site has to be mapped to its own named helper, such as getLogger, eventBus or subscribeNext. The same sweep runs through ErrorEventListener (Subject with onNext), DownloadService (CompositeDisposable with addTo) and TreeViewRefresher. The override must really be apply, or the mapper no longer satisfies the interface when it is used in a map call. The null check on the input and the button wiring stay as they are. Builder and dialog types such as w.h.a.c.z.b and v.b.k.f are still unclear and need a separate look. A test should map a UserPromptConfirmation through apply and check that a dialog comes back and that the log call goes through.